Alarm notifications have two problems. The timestamp recorded for the notification and launch uses a 12-hour clock with no AM/PM marker, so an afternoon time like 14:05:09 reads as 02:05:09. Also, when several notifications are shown, tapping an older one opens the app with the newest one's extras. Each notification should carry its own data, and times should be unambiguous.

In AlarmReceiver, localNTime comes from a SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM field, so morning and afternoon times look the same. The fix is to use HH, which gives a 24-hour value. Adding an "a" marker would also remove the ambiguity, but anything that parses this string probably expects a fixed numeric layout, so HH is the smaller change. The notification time and the launch time both read this same value.

The PendingIntent for the content is built with request code 0 and FLAG_CANCEL_CURRENT. Because every notification uses the same code, each new one cancels and replaces the previous PendingIntent and its extras. I'll pass iTid, the notification id, as the request code instead. Then each shown notification keeps its own intent, and reposting the same id still replaces it, which matches how the notification itself behaves. I still need to check how iTid is derived from tid, so that distinct alarms really get distinct ids.

A test should check two things. First, that a time like 14:05:09 formats as 14, not 02. Second, that two notifications with different ids each launch with their own extras.